The shared list-to-detail test for the job screens has two gaps. For certificate returns, pledge applications and pledge returns, it only checks that the detail screen shows the record's title, so it never proves the screen shows which certificate, certificates or holder the record is about. It also skips the attendance lists (补卡, 加班) and the bidding and completion lists (中标, 中标公告, 竣工, 竣工报告). A broken screen in any of these goes unnoticed. The test should launch records the way the real forms do and check the certificate details that result.

The parameterized test in JobListsTest drives one scenario per row. It launches a record through a process_launch endpoint with given fields, opens the list activity, optionally switches to a tab such as "由我审批的", clicks a row by its text, and expects a text on the detail activity. The seventh column carries a message, empty in most rows, which the CInvoking2 row sets to "请根据调配需求最少选择一本证书". For CReturns and PledgesCReturns, the expected detail text is just the title again, and for EngineeringPledgesC it is just the project name. A detail screen that printed nothing but the title and project name would pass.

The real forms send more than a title. A return names its certificate in certification_id. A pledge names its holders in person_ids and their certificates in cert_ids, joined with "|". A pledge return names the staff member in staff_id. The detail screens should turn these ids into what a person reads. So the rows should launch with those fields and expect the resolved values: the certificate number 苏132000001 for certificate 1, the names "一级建造师\n安全员" for certificates 1 and 3, one per line, and the ID number 320102198001010011 for holder p1. The fake server's fixtures need a look to confirm that certificate 1, certificate 3 and person p1 carry exactly these values. The companion ToReturnListsTest expects the same holder 张三 and number 苏132000001.

I am adding rows to the existing table rather than writing a new class per screen. The table already covers launch, tab, row click and detail check, and each new screen fits that shape. Separate classes would copy the same flow and drift apart.

There are some edge cases. The attendance lists seem to show a record's status, so their rows click "审批中" and then expect the reason (忘打卡, 赶标书) on the detail screen. The bidding side has one bid_do record with win set to 1, which should appear in four lists. The two completion lists also need completed set to 1. The notice and completion lists probably have no approver tab, so their tab column is null. All four bidding rows also put null in the message column, where the other rows use an empty string. I still need to check how the runner treats null in both columns, whether it skips the tab switch and whether null means something different from empty. Right now those columns may always be non-null. A certificate return here sends a bare "1" for certification_id, while the form elsewhere sends "certificate|lending". The detail screen should read the certificate id from either form.

Other code changes with this. The new list and detail activities need imports from the attendance and run packages. The fake server must answer budeng_do, addwork_do and bid_do, and must return records whose fields each list and detail screen reads. The certificate detail screens must fetch or join the certificate and staff data instead of echoing the title. The runner must accept null columns if it does not already.

With these rows, each of the three certificate screens is pinned to the value it resolves from ids: certificate number, certificate names per line, and holder ID number. Each attendance and bidding list is pinned to open and show the record it should hold. For the bidding lists, that record is one that is won, and for the completion lists, one that is also marked completed.